When I abandon a take on the speech translation record screen, the screen closes but the recording keeps going and can still be sent on as if I had kept it. Abandoning should end the recording and drop it, with nothing handed to the next step. Likewise, rotating the plain record screen mid-take should stop the take without handing anything back or failing.

Today onAbandonClick only calls finish(). Nothing stops AudioRecorder, so the take runs on in the background. When it does stop, stopRecord cancels recordTimer, nulls it, and then checks recordedSeconds against minDurSeconds. With minDurSeconds at 0 that check never fails, so the abandoned take is forwarded just like a kept one. I want abandon to stop the recorder itself before finishing, and stopRecord to return early once the activity is finishing. The timer still has to be cancelled first so no new ticks are posted. I could add a separate "abandoned" field, but isFinishing() already says what I mean, since abandon is the only path here that finishes mid-take. One caveat: the early return only catches the abandon if stopRecord runs after finish(). The stop probably comes back later rather than inside the stopRecord call, but I need to confirm that. I also update the field comment and the showAbandonDialog comment so they describe the drop.

The shared stopRecord in BaseRecordActivity needs the same care. After a rotation the old instance is destroyed but not finishing, so its guard should also cover isDestroyed() before it touches views. A test should start an STS take, choose abandon in the dialog, and wait for recordTimer to clear. It should then assert the screen is finishing and that no activity was started. It should also recreate a recording RecordAudioActivity and check that the old instance stops recording and is not finishing.